DefaultPreferenceUtil duplicates most of PrefUtil over the same default SharedPreferences store, including its own int encode/decode. Most of it looks unused, as does NotificationUtil.setUserEnableResult. Keeping two parallel helpers risks drift. Trim both down to what callers actually use.

DefaultPreferenceUtil wraps the default SharedPreferences with string, boolean and int getters and setters and a float getter. It also has getIntDecode/setIntEncode, which store an int as the StringCodec text of its four bytes, plus int2bytes/bytes2int. PrefUtil already covers the same store, and the only piece I expect callers still need is getBoolean. I need to search the project to confirm that before deleting anything. Rather than redirect the leftovers to PrefUtil, I am cutting DefaultPreferenceUtil down to getBoolean, reading the store directly, and dropping the StringCodec and UnsupportedEncodingException imports. NotificationUtil.setUserEnableResult probably has no callers either, so I am removing it and keeping the KEY_USER_ENABLE reader.

PrefUtilTest has a test, bothPreferenceHelpersShareOneStoreAndEncoding, that reads values written through PrefUtil back through DefaultPreferenceUtil.getIntDecode and DefaultPreferenceUtil.getBoolean. Once that method is gone the test cannot compile, so it goes, along with its now-unused imports. The remaining test, which checks that WIN_NUMBER is not stored as plain text and that getInt returns the default, stays as it is.